The banner pager adapter loads its images through Glide using opaque short names (n_2 for the request type, b_2.e(...).s(...) for the entry point and load). This makes the image-loading code hard to read and maintain. It should use Glide's readable public API so the loading path is clear, while the banner URL and default options stay the same.

In instantiateItem, the adapter builds a request with com.bumptech.glide.b_2.e(this.context).s(url), types it as n_2, and passes it through ViewUtils.withDefaults. The URL is CipherClient.getDomain() plus "WebServices/MobileApp/BannerImages/" plus the image name at the mapped position. None of these names say what they do. The same pattern shows up in the cart, order and home-section adapters, and those are being moved over to Glide.with(...).load(...) too, so I am doing this file the same way to keep it consistent.

Here I switch to Glide.with(this.context).load(...) and type the result as RequestBuilder<Drawable>, which means importing Glide, RequestBuilder and Drawable and dropping the n_2 import. The URL concatenation and the withDefaults wrapper stay exactly as they are. ViewUtils.withDefaults probably needs its signature checked so it accepts and returns RequestBuilder<Drawable> rather than n_2. I should also check that the remaining binding handling still compiles. A quick check should confirm the banner still loads from the same URL with the same default options applied.